The address tests only check that a new address appears in the address list and that editing keeps the row count the same. They never look at whether the shop has reviewed an address, though that decides what the user can do with it. Nothing confirms that a freshly saved address can be ticked at checkout, or that an address still awaiting review shows "未审核" and offers editing. Nothing confirms that editing turns it "可用". The tests should pin these behaviours so a regression in the review flow is caught. They should also stop seeding their own address through a side request.

Today `addingShowsInTheList` types a new address, picks its region, saves, and checks only that the address-manage list shows a row reading "钱新址", the phone number and "北京市-北京市-东城区长安街1号". `editingChangesTheAddress` first posts an address for "孙待改" straight to the server with `x.http().getSync(new AddAddressParams(a), String.class)`. It then opens the list, taps that row's `tv_edit`, renames it to "孙已改", saves, and asserts that the row count is unchanged, the new name is present and the old one is gone.

Neither test says anything about review state, yet the list row's `tv_default` text reflects it. An address the shop has not reviewed reads "未审核", and a usable one reads "可用". The edit button is probably tied to that state too. Seeding through `AddAddressParams` also sidesteps this: an address saved that way is probably treated like any other save and reviewed on the spot. So the edit test likely exercises an address that may not even be meant to be editable, and it never sees the "未审核" to "可用" transition. The backend fixtures appear to already hold an unreviewed address at "文三路20号" for the logged-in user. Using that row tests the real starting state and lets me drop the HTTP seeding, along with the `AddressItem`, `AddAddressParams` and `x` imports.

For the edit test, I locate the row by street, "文三路20号", rather than by name, because the name is exactly what changes. I check that `tv_default` reads "未审核" and that `tv_edit` is `View.VISIBLE` before clicking it, so the test fails clearly if the button ever disappears for unreviewed rows. After saving, I reopen the list, keep the count assertion, and fetch the row by street again. I then assert that its texts contain "孙已改" and that `tv_default` now reads "可用". Collecting the row's texts needs the `texts` helper from `ShopCarFragmentTest`, and reading labels needs `TextView` and `View`. `assertFalse` is no longer used once the old-name check goes. That check is now implied, since the same row carries the new name.

For the add test, the useful extra claim is that the address is usable immediately: the shop reviews it as it is saved. I open `SelectAddressActivity` with a plain intent and wait with `idleUntil` until `rowOf(choices, "钱新址")` is non-negative, because the list loads asynchronously. Then I click that row. The selection lives in the adapter rather than on the view I clicked, so I ask the adapter for a fresh view of the same position and assert that its `iv_addcheck` is visible. Checking the clicked view directly might pass or fail depending on how the adapter rebinds.

On edge cases: `rowOf` returns a negative index when a row is missing, and passing that to `getView` would throw an unhelpful error. In the checkout step the wait guards against this. In the edit test nothing guards against this, since `getView` is called with the row index before the assertions on `tv_default` run. `freshLogin()` must leave the "文三路20号" address unreviewed for each run. That probably holds if it resets the fake shop, but it is worth confirming.

Other tests in the suite are being reworked around the same fixture data: the submit-order test now claims coupons first. So I should make sure nothing else depends on the "孙待改" address, and that no other test edits "文三路20号" in a way that would leave it reviewed before this one runs. I should also update the class comment to mention checkout and the review restriction on editing.